The language-details object loaded for content exposes its fields under generic accessor names that say nothing about their contents. The audio-language list is read through getTitle, the subtitle-language list through getQuery, the quality value through getCount, and the audio profile list through getItems. Every caller that builds the audio and subtitle lines for the content actions, billing, playback popup and episode details has to know this mapping. A mix-up puts audio languages under the subtitle label or the other way round. The accessors should say what they return, and all callers should read the right field by name.

In this file there are two places that handle a loaded `result`, and both do the same thing. Each checks `result.getQuery()` and, when it is not blank, runs it through `LoungeUtils.appendAudioLabels` behind the subtitle label. Each then does the same with `result.getTitle()` behind the audio label. The values are correct, because the object's constructors fill title with the audio languages and query with the subtitle languages. The pairing of name and meaning is simply backwards from what anyone would guess. That is how audio and subtitle text gets swapped when someone edits this code.

I am renaming the accessors on DelimitedFilter rather than adding new getters next to the old ones. Keeping both sets would leave the misleading names available, and new code would keep using them. The backing fields and their storage stay the same, so the behaviour is unchanged and no serialized state should be affected. Only the public method names change, which means every caller must move over in the same change or the build breaks. That covers this class, BillingUtility, PlaybackHelper2, DetailsAdapterCallback and EpisodeCarouselItemViewModel. Any other user of getTitle, getQuery, getCount or getItems on this type still needs a search, because these generic names are easy to miss.

Here the substitution has to be exact. The subtitle branch now reads getSubtitleLanguages and the audio branch reads getAudioLanguages, with their labels and null checks as before. A blank or missing value still leaves subtitles or audios as they were. A test should build a DelimitedFilter from a response that has distinct audio and subtitle strings. It should then check that the subtitle text starts with the subtitle label and holds only the subtitle languages, and that the audio text does the same for audio. A blank subtitle string should produce no subtitle text.